On the enterprise home screen, tapping a banner or item whose jump type is 4 (a web link) opens the page twice, so two web view screens stack up and the user has to press back twice. It should open exactly one page.

In the item click handler, jump type 1 goes to the player through toPlayAct. Jump type 4 calls WebViewActivity.open with the item's jump URL, and right after that it calls RepositoryFactory.getLoginContext(context).toWebViewAct with the same URL. Both calls start a web view, so the page opens twice. I keep the login-context route and drop the direct WebViewActivity.open call. The login context probably handles whatever setup the app expects around its web pages, and it is the shared way to open them, whereas the direct call skips that layer. Once the direct call is gone, the WebViewActivity import has no other use in this class, so it goes too.

Nothing else changes. The title passed to toWebViewAct stays empty, and jump type 1 and any other types behave as they do now. A test should tap a type-4 item and check that exactly one web view screen starts, loading the item's jump URL.